The icon pack lookup imports its helpers from cryptic packages: drawables are loaded through `e0.ResourceDrawables`, `AppContext` comes from `qa`, and `Logger2` from `sa`. Other files name the same classes from several different packages. The project is standardizing on one home for each shared class. This file should load icon pack drawables through the standard AndroidX resource helper, and it should use the shared context and logging classes, so that it compiles against the consolidated packages.

Today, `IconPackManager` resolves an icon by calling `getIdentifier` on the icon pack's `Resources` with the drawable type and the pack package from `LauncherSettings`. If the id is non-zero, it returns `ResourceDrawables.getDrawable(res, id, null)`. It does this in two places: once with `nameFile`, and once with the fallback name `temp`. That helper lives in `e0`, and its name is unclear. I am replacing it with `ResourcesCompat.getDrawable`, which takes the same arguments: resources, id, and a null theme. The null-theme call and the zero-id guard both stay the same, so the lookup logic does not change.

The other imports move as well. `AppContext` goes from `qa` to `core`, and `Logger2` goes from `sa` to `logging`. This matches the other files that now import `core.AppContext` and `logging.Logger2`. I am not going to keep aliases or wrapper classes in the old packages, because every caller should point at one location. Any remaining references to `qa`, `sa` or `e0` elsewhere still need a look before the old classes can go. A quick check should confirm that an installed icon pack still returns drawables for both the direct name and the fallback name, and that unknown names still fall through.